Bluetooth play has several faults. If a player taps Join, aborts, then joins again, every nearby device shows up twice in the device list. A host that waits on its wait screen longer than the inactivity timeout loses the joiner as soon as it connects. Messages near the maximum message length cannot be sent over the link. A failed socket creation can crash instead of reporting the error. A disconnect that happens while a packet is being sent can break the send loop. Each of these should just work: one entry per device, late joiners can play, and any valid message gets through.

Start with the doubled list. startClient registers bluetoothDeviceScanReceiver on the service for ACTION_FOUND, ACTION_DISCOVERY_FINISHED and the adapter-state filter. Nothing ever unregisters it, and onDestroy is empty. A second Join adds the same receiver again, so each found device is delivered twice and listed twice. I could track a "registered" flag, but the framework already knows. Unregistering the receiver once removes all of its registrations, and it throws IllegalArgumentException when there are none. So I call unregister before registering and ignore that exception. onDestroy gets the same guarded call, so the receiver does not outlive the service. self is set by the service and is probably the same instance that onDestroy runs on. That is worth confirming.

The wait-screen timeout is a policy problem. activityStoppedTimestamp is reset on connection only when activityStopped is false. While the app's own wait or device-list screen is in front, the game activity counts as stopped. The timestamp therefore still holds the moment the player left the game, and a joiner arriving after the timeout is treated as inactive straight away. How long the player spent waiting should not count. I reset the timestamp unconditionally when the connection loop starts. The test sets the timeout to 1 second through setInactivityTimeout, connects after 1.5 s, and expects play to go on.

For large messages, the write buffer is a fixed 2048 bytes. write encodes each message plus its header into it, so anything larger probably overflows the ByteBuffer and never goes out. The header is a short size and a short opcode, 4 bytes. Sizing the buffer as 4 + GenericMessage.MAX_MESSAGE_LENGTH ties it to the real limit rather than to another magic number. The doc comment on write then says 4100 bytes, which matches a 4096 limit. The read buffer stays at 8192.

The send loop peeks under synchronized (self), writes, and then calls sendNetworkPacketList.remove() outside the lock. finalizeConnection clears the list without the lock. If a disconnect clears the queue between the peek and the remove, remove() on an empty LinkedList throws NoSuchElementException. The loop catches only IOException, so that exception escapes. If new packets have been queued in the meantime, remove() drops one that was never sent. Removing by identity under the same lock avoids both. It returns false harmlessly when the packet is already gone. The clear in finalizeConnection also takes the lock.

The socket-error path is small. When creating remoteSocket fails, the code reports 103 through the handler and then calls remoteSocket.close() while catching only IOException. If the socket was never created, that is a NullPointerException. Catching Exception there matches the other teardown closes in finalizeConnection.

For tests, the joining test should click Abort and Join again, then assert that the DevicesList adapter holds exactly one entry. The fake remote answers the extra inquiry connection that the second scan makes. After the handshake, sending a GenericMessage with opcode 4099 and a 2999-character string via sendPacket should produce a frame with a 3000-byte payload. The hosting test should wait on the wait screen past the shortened timeout and still play. The null-socket path and the clear-during-send race are hard to hit deterministically, so I rely on reasoning for those.